On the converter's category grid, every tile's icon should sit on a circle tinted in its group's theme colour, so that tiles of one group (for example "Common") look alike and read as a set. Today that tinting may not hold. It needs to be verified and pinned in the fragment's test so it doesn't quietly regress.

The grid test already checks the layout: a header with "Common" at position 3, then the "Length" tile at position 4 with its hint "Distance and length". It says nothing about how the icon looks. I want the test to assert that the icon view's background is a GradientDrawable whose fill colour is the colour the theme gives the tile's group. The expected value comes from a helper, ThemeColors.getIconGroupColor, called with the application context and the group key "common". It is probably the same lookup CategoryAdapter uses. Using it instead of a hard-coded colour keeps the test valid across themes.

The cast fails if the icon background isn't a GradientDrawable, and that is a useful failure in itself. I compare getColor().getDefaultColor() because the fill is read back as a ColorStateList. The adapter code that tints the circle, the icon background drawable, and the helper itself still need checking, along with whether the group key is lower-case "common" or matches the header title's case. One tile is enough here. The later loop over groups and tiles could be extended if per-group colours need to differ.